The paywall's user-count refresh should run the same logic as the app's refresh coroutine instead of a separate copy. It should only update the count when a logged-in A/B test is active, and a test should pin that rule down.

Today `ResyncJob` has its own copy of the refresh. It fetches testimonial data from the repository and formats the count with `NumberFormat`. It only writes the new `userCount` into `ChoseSubscription` when `remoteConfig.abTesting.abtForLoggedInUser` is non-empty. That duplicates the private `refreshUserCount`, and the two could drift apart. I will make `refreshUserCount` internal and have `ResyncJob` call it. That function reads the state and the repository through names it expects, so the view model and repository need small adapters. The repository needs a flow that formats the count and passes a failure on unchanged. The state adapter must leave loading or subscribed states alone.

The test needs to cover both sides of the condition. It starts from a loaded plans state with `userCount` "0" and no remote config, runs the job, and checks that the count stays "0". Then it sets a remote config whose A/B list holds "paywall", runs the job again, and expects "120,000". That value probably comes from the test repository's count.